When a tour's route is recomputed, the GeoJSON stored with the tour can still describe the old route. Saving then writes geometry that does not match the plan. The route needs to be recomputed so that a save produces GeoJSON built freshly from the current plan. The check for missing legs should depend only on whether the tour is a round tour.

Right now computeRoutes calls prepare() on the tour's routing state before it asks for any leg. It then collects the missing leg indices by passing the tour's routing options to getMissingLegIndices. Nothing in this path gets rid of the GeoJSON that was stored earlier, so after legs change a save can write the stale geometry. I will drop that preparation call. In its place I will clear the GeoJSON on the tour's routing context at the start of the run. With no stored GeoJSON, saving has to rebuild it from the plan.

The missing-leg query will take tour.isRoundTour() instead of the options object. Whether the last stop connects back to the first is probably the only option that affects which legs exist. The new plan-routing task in the map fragment calls it the same way. The call appears twice, once to find pending pairs and once in the final return check, and both need updating. I clear the GeoJSON even if the run is cancelled or a leg fails, because partial legs still end up stored in the plan. I still need to check the other callers of getMissingLegIndices and the old prepare(). A test should confirm that after computeRoutes the tour carries no GeoJSON, that a save regenerates it from the plan, and that round tours include the closing leg.